The `home()` test in `PartActivitiesTest` repeats the whole activity-opening loop that every other part test gets from the shared `opens` helper. It does this only because `WXPayEntryActivity` has no layout of its own. It passes WeChat's pay answer along and finishes, so on a plain start it only has to open without crashing. Because of the copy, the two versions can drift apart, and the next part with a layout-less activity would need yet another copy. I want one shared way to open all of a part's activities that can excuse named activities from the layout check. Those activities must still be opened, and must still be real members of the part.

Today `opens(part)` takes the activity names from `activities(part)` and asserts the list is not empty. It starts each activity through Robolectric with `setup()`, idles the main looper, and then asserts that the activity is finishing or that its `android.R.id.content` has children. `home()` cannot use it because of `WXPayEntryActivity`. So it removes that name from the list and asserts the removal succeeded, runs its own copy of the loop, and then builds the pay activity separately with no layout check.

I'll let `opens` take a varargs list of names that only need to open without a crash. Every activity still goes through the same `buildActivity(...).setup()` and looper idle. Only the content-view assertion is skipped for a name in that list. This keeps the existing one-argument calls working unchanged, and it avoids a separate "open only" helper, which would bring back a second loop. To keep the guard that `names.remove(payEntry)` gave, `opens` asserts `names.containsAll(Arrays.asList(withoutLayout))`. A misspelled or stale name then fails the test instead of silently excusing nothing. With no extra names, `containsAll` on an empty list is true, so the other callers are unaffected. This needs an import of `java.util.Arrays`.

The one behaviour change is small. `home()` used to open the pay entry activity last, after all the others. Now it opens in manifest order among them. That should not matter, since each build is independent, but it is worth keeping in mind if a later activity probably depends on state left behind. `home()` becomes a single call passing `"com.ss.android.evvidex.wxapi.WXPayEntryActivity"`, and the existing comment still explains why.